The doctor visit approval-by-id service still depends on Retrofit types and methods with unclear short names (c0_2, b_2, b0_2, and calls like b, g and a), and it imports MissingDataException and DialogUtils from the app.exception and app.util packages. The other doctor visit services have the same problem. That makes the code hard to read and out of step with the rest of the project. It should use the standard Retrofit Call, Retrofit and Response types and the current exception and util packages. Approval-by-id requests must behave exactly as they do now.

Today approveDoctorVisitById does the following in order. It stores isApproved on the service first, so the value is in place when onApproveResponse runs. It gets a retrofit object of type c0_2 from RetrofitProvider and builds an ApproveDisapproveDTO with the id and flag. It gets a b_2 call through retrofit.b(DoctorVisitApi.class), starts the progress dialog, records the api name, and enqueues via call.g. The callback's onResponse receives a b0_2 and passes response.a() on to onApproveResponse. The meaning of those names is unclear from the code itself. Read in context they are the Retrofit instance, the Call and the Response, and a() is body(). The fix is a direct mapping: use Retrofit, Call and Response from retrofit2, with create, enqueue and body. No behaviour change is intended.

Other changes come with this one. MissingDataException and DialogUtils probably now live in the exception and util packages, so the imports must follow. The service's listener callback, which is retrofitResponseListener.onResponse today, becomes onApiResponse. I think the reason is that once the anonymous RetrofitCallback overrides Retrofit's onResponse(Response<T>), a listener method with the same name sitting next to it is confusing. The rename has to reach ResponseListener and every implementer, and those probably still need a look. I could keep the old listener name and rely on overload resolution, but giving the two callbacks distinct names is clearer than depending on parameter types. DoctorVisitApprovalService, DoctorVisitAddService and DoctorVisitDetailsService get the same treatment so all of them stay consistent.

Edge cases stay as they are. isApproved is still assigned before the request goes out. onFailure still stops the progress dialog and reports an ApiResponse carrying an ApiException to the listener, if there is one. In onApproveResponse, the existing branch that throws MissingDataException for "Details" still leads to the error dialog and an ApiException response. Whatever body() returns goes into the same path that a() fed before, so a null body is handled as before. This service builds its DTO from the id and flag itself. DoctorVisitApprovalService instead receives the DTO from its caller and returns early if it is null.

A test should check the following. On a successful response, the listener's onApiResponse receives an ApiResponse carrying the isApproved value that was passed in, along with the requestCode. On network failure and on a missing-data response, it receives an ApiException response with the same requestCode. The progress dialog is stopped in both the success and failure callbacks. The DTO sent to approveDoctorVisitById carries the given id and isApproved.